The local variables that hold the two request strings are named inconsistently across activities. The names include formOne, finalString, FinalRequest, toSwitch, url and request2, and some of them mean the opposite of what the variable holds. I want one consistent naming for the plain request and the final request in this IMPS transfer activity, so readers can tell which string is which at the call sites.

In the two request-building methods of AgentIMPSTransferActivity, the output of formNormalRequest(doc) is stored as formOne. That value is passed to formFinalRequest, and the result is stored as finalString. Both strings then go to VolleyCallBackRequest in one method and to TransactionCallBackRequest in the other, final string first and plain string second. The names don't say what either string is. Across the project it is worse: elsewhere the plain string is called FinalRequest, and in one place a variable named finalRequest holds the output of formNormalRequest. That invites someone to swap the two constructor arguments by mistake.

I am choosing normalRequest and finalRequest because they mirror the two helper names, so each variable reads as the output of its helper. A vaguer pair like plain and encoded would not do that. This is a pure rename: the argument order, the constructors and the response-listener bodies stay as they are, so behaviour does not change. The same rename is going through other activities, and any remaining sites probably still need a look. Beyond the build passing, the only thing worth pinning is that each request object still receives the formFinalRequest output as its first argument and the formNormalRequest output as its second.